`WellbeingUtils` has turned into a catch-all. Map value transformation sits in it beside argument checks, empty-set providers and view content-description helpers. Several of its names are also vague or misleading, such as `checkString`, `checkPackage` and `getDefaultRegistry`. I want map value transformation to live with related helpers, outside the general utility class, and the remaining helpers to have names that say what they do. Behaviour must stay unchanged.

In `queryByMap` and `queryMapWithLimit`, the limit maps are turned into `ImmutableMap`s through `WellbeingUtils.mapValues`. One applies `FunctionDispatcher2.mapOptionalWithInstance` and the other applies `FunctionDispatcher2.mapOptional`. The helper is a generic map transform and has nothing to do with wellbeing, so I'm moving it to `EventSplitKt`, which probably already holds other collection helpers. Only the call target changes here. Argument order, the mapping functions and the surrounding batch-size and limit logic stay the same. I'd rather move the helper than leave a forwarding alias in `WellbeingUtils`, because an alias keeps the class bloated and lets both names drift.

The same pass touches other callers. `DispatchTransform`, `SuspendTaskRunner` and `DispatchingCombiner` switch to `EventSplitKt.mapValues`. Several separate check helpers become `checkNotEmpty`, so I still need to confirm that every one of them really rejected empty input and not just null. `getDefaultRegistry` becomes `emptyUnmodifiableSet`, and `setContentDescriptionRes` moves to `IntentExtrasReader`. Any caller I miss will fail to compile, so a full build finds them. A test should confirm that `mapValues` keeps keys and their iteration order and applies the function to each value. It should also confirm that `queryMapWithLimit` still passes the transformed map, `useCycle` and the configured limit into the request.